The favorite/share/WhatsApp click handler for video cards refers to resources by raw integer literals: the two bookmark icons and the app name string used for the download folder and share text. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated and ids shift. The icon could then flip to the wrong image, or files could be looked for in the wrong folder. The handler should refer to these resources by their symbolic names so the code is readable and survives resource changes. Behaviour otherwise stays the same.

Today FavoriteActionListener handles several actions on a video card. In the favorite branch it either removes the item and shows the normal bookmark icon (2131230907), or adds it and shows the selected icon (2131230908). In the share and WhatsApp branches it builds a path under the public Downloads directory, in a folder named after the string 2131951652. It then checks whether the video file already exists there and, if so, sends it with a share text that embeds the same string. All of these are bare integers passed to setImageResource and getString.

The problem is that these literals are fixed snapshots of generated ids. Nothing ties 2131230907 to a bookmark drawable except convention. If a resource is added or removed, aapt can renumber them. The handler would then point at some other drawable or string and still compile. The comments in the file stress that the two drawables must stay paired with each other, and that the share and WhatsApp path rule must match. Raw numbers make that pairing impossible to check by eye.

The fix is to import the app's generated R class, from the package com.melnotec.mahakalnewringtones.mahadevringtone.harharshambhuringtone.mahakalringtones, and use R.drawable.ic_bookmark_normal, R.drawable.ic_bookmark_selected and R.string.app_name in place of the three literals. I looked at two alternatives. Wrapping the ids in local constants would keep the fragility and only hide it. Looking resources up by name through getIdentifier would swap a compile-time check for a runtime lookup. Referencing R gives compile-time checking and costs nothing at runtime. I need to confirm the mapping: 2131230907 is the normal icon, used on removal, and 2131230908 is the selected icon, used on add. The same mapping appears in ImageSlidePageListener, ImageSlideClickListener and ActionClickListener, which are getting the same treatment. That keeps the favorite icon consistent across screens.

There are edge cases to keep in mind. The download folder name comes from app_name, so both the share lookup and the WhatsApp lookup must keep using the same string. Otherwise the two buttons would search different directories, which is exactly what the existing comment warns about. Since I am replacing both with R.string.app_name, they stay aligned. The share texts in both branches also use that string, so they change in the same way. Nothing else in the handler moves. The Nv.l path call, the existence checks, the intent flags and the package pinning to com.whatsapp all stay as they are.

Other files carry the same literals. ImageHolder uses the app name in its share text. FullImageSlideActivity uses layout and view ids. The slide listeners and ActionClickListener use the bookmark drawables. Those are being converted alongside this file, and I should also search the rest of the project for leftover 2131… literals. One thing still needs a look: whether R.drawable.ic_bookmark_normal and ic_bookmark_selected exist under exactly those names in res/drawable. If they do not, this will fail to compile, which is what I want. A wrong guess would show up loudly rather than as a silent mismatch.

A test should pin down a few points. Toggling favorite on an item not in the list sets the selected bookmark drawable, and toggling again sets the normal one. The share path resolves to Downloads, then the app name folder, then videoId with an .mp4 extension. That path must be identical for the share and WhatsApp actions. The share text must contain the app name string. A Robolectric test can assert on the ImageView's drawable resource and on the intent extras produced.